In the chat adapter, the click handling for red-packet hint rows compares the message type against the bare numbers 501 and 502. The meaning is unclear, and the numbers can drift from the shared message-type definitions. The comparisons should use the project's named message-type constants. Behaviour stays the same.

When a red-packet hint text view is tapped, the adapter looks up the entry. If the entry is outgoing, it opens showSubsidiaryRedPacket with mode 0 for msgType 501 and mode 1 for msgType 502, and opens nothing for any other type. Incoming entries always use mode 1. The raw literals hide that 501 is the "red packet opened" notice and 502 is the "red packet returned" notice. They also mean that any renumbering in MessageBean would quietly break this branch. I'll replace them with MessageBean.TYPE_OPEN_REDBAG and MessageBean.TYPE_BACK_REDBAG. I'll rewrite the comment to name those constants instead of the numbers.

Before doing that, I need to confirm that those constants exist and currently equal 501 and 502. Otherwise the mode mapping changes. The incoming branch and the do-nothing fall-through stay exactly as they are. A test should check that outgoing entries of each type open the expected mode and that other outgoing types open nothing.